The mod-load test has grown past its purpose. Besides checking that every registry id, every mob's default attributes and the common config are in place, it also builds an entity render dispatcher to draw each entity and checks two brewing recipes. Those are client rendering and item behaviour, not loading, and they make the one test depend on much more than the loader. A failure in a renderer or a potion then shows up as a load failure. The load test should cover only registration, attributes and config, under a name that says so.

Today `loaderRegistersEveryIdAttributesRecipesConfigAndRenderers` starts a `StandinServer` and compares the mod's ids in each Forge registry against fixed sets. It then walks every `berserksandbosses:` entity type and creates each one in the overworld. For each, it asserts that a fresh `EntityRenderDispatcher` returns a non-null renderer. For each `LivingEntity`, it checks that current health equals the default max-health attribute for that type. After that it runs two brewing checks: honey bottle plus bloodumbra eye must give night vision at amplifier 1 for 9600 ticks, and water plus mockle tongue must give `PotionRegistry.GLOWING_POTION`. It ends with the registered common config.

The trouble is scope. A renderer lookup is client-side drawing. It needs the renderer registrations and the model classes to resolve, none of which concerns whether the loader registered things. The brewing checks are item behaviour that needs `ItemRegistry`, `PotionRegistry`, `PotionUtils`, `PotionBrewing` and `BrewingRecipeRegistry`. Item and brewing behaviour probably belongs with the item tests; `ItemsBlocksTest` already imports `BrewingRecipeRegistry.getOutput` statically, but I still need to check that it covers both recipes before I drop them here. Mixing all of this into one load test makes any failure there hard to read.

I could wrap the renderer and brewing parts in separate helper methods inside this class. That would still leave a load test that depends on client rendering and potion logic. Instead I keep only what the loader itself decides. I drop the renderer dispatcher and its per-entity `assertNotNull`, and I drop the brewing block completely. I rename the test to `loaderRegistersEveryIdAttributesAndConfig` so the name matches what it checks. The loop comment loses the "each drawable" clause.

The entity loop keeps its shape. Every mod entity type is still created through `m_20615_`, so a type that cannot be built still fails the test. Non-living entities are skipped with `continue` just as before. The only difference is that they are no longer checked for a renderer. `MOBS` is still compared to the collected living ids with the 18-character prefix stripped. The health-versus-attribute check and the config check stay the same. I need to remove the imports that only the dropped code used: the render dispatcher, mob effects, item stacks and items, the alchemy classes, `BrewingRecipeRegistry`, `ItemRegistry` and `PotionRegistry`. The assertion helpers are imported elsewhere in the file, so I should check that nothing left depends on `assertSame`. If it becomes unused, it is harmless as long as it comes from a static wildcard, but I should confirm how it is imported.

There is one edge case to keep in mind. Once the renderer check is gone, nothing in this file catches an entity type that has no renderer registered. Renderer coverage, if it is wanted, should live in a client-side test rather than here. The registry ids and attribute defaults stay just as strict as before.

After the change, the test should pin down exact id sets for blocks, items, sounds and structure features. It should confirm that each mod entity type can be created and that the set of living mobs matches `MOBS`. Each mob must spawn at full default health, and the common config must be registered and bound to its file. I should run it to confirm it passes without pulling in any client or brewing classes.